The classes that handle the key-value "constants" editor in the kr extension have opaque numbered names like SetType3_2, SetType3_2_5 and SetType3_2_3_1_1. Nobody can tell from a call site what they do. Rename them to names that describe their role, and keep behaviour exactly the same. Update every caller, including KrMoreListener and KrCardClickListener, so the project still builds.

KrMoreListener parses the row value into an EONObject. If parsing throws, the Ref still holds an empty EONObject, so the binder always gets an object and the list stays empty behind the "no data" view. It then builds SetType3_2 from the layout, list view, that object, the item, the card and the position. In portrait the dialog is shown plainly; in landscape it is anchored at the touch point. Nothing about this flow is wrong. The only problem is that the class name says nothing. Its doc describes wiring a key-value editor inside a dialog or sheet, so I call it ConstantsDialogBinder. The dismiss handler it installs on a SheetDialog becomes ConstantsSheetDismissCallback. The input and delete-confirm helpers become ConstantEditInputCallback and ConstantDeleteConfirmCallback.

The classes are renamed in place rather than wrapped or aliased, so there is no second name to maintain. Here I swap the import and the constructor call, and I reword the comment that mentions the old name. KrCardClickListener's static call to showEditMenu has to follow the rename too. Any other references to the old names, such as reflection or string lookups, probably still need a search across the project. The test here is a clean compile plus a manual check that the editor still opens in both orientations and that dismissing the sheet still writes back.